Pressing "Get report" promises a "Getting online report for …" alert, but the alert never appears while the server is slow or silent. The phone just freezes until the request ends. Users should see the alert, and the UI should stay responsive, while the report is fetched.

In commandAction, the getReportCommand branch calls showAlert, and then, still on the event thread, builds a GetSoapObject and runs the switch on selectedButton. That does the network call and then sets a ScrollableScreen as current. Because the handler blocks until the request returns, the display never gets a chance to show the alert. A silent host stalls the whole UI.

I'll move the GetSoapObject call, the switch and the screen creation into a new anonymous Thread that is started right after showAlert. selectedButton must become final to be captured. Inside the inner class, this.airportListScreen would point at the Thread, so I'll drop the "this." qualifier. report defaults to "Server Error" before the thread starts, so a failed request still shows that text.

The test should open a ServerSocket that never answers and point the URL at it. It then checks that the current screen is the Alert with the expected text, closes the socket so the request fails, and waits for a Canvas to appear. Because the report now shows up asynchronously, the existing shown() helper has to poll instead of reading once.